The "screenOrientation" value passed between the game-assist floating window, the message helper and the game-assist fragment is written and read as bare 0 and 1. Readers must remember which number means landscape. The value should be expressed in Android's standard orientation terms, with the same behaviour.

Today BaseGameAssistFragment reads "screenOrientation" from its bundle and falls back to 1 when the entry is missing. The senders use bare numbers too. FloatWindowBigView puts 0 when SystemUtils.isScreenLandscape is true and 1 otherwise. Its message-list path and AssistMsgHelper put 0 only in landscape, so in portrait that activity gets no extra at all. The only guide to the meaning is a comment saying 0 is landscape and 1 is portrait.

Those values happen to match ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE (0) and SCREEN_ORIENTATION_PORTRAIT (1). I'd rather name them with the framework constants than invent a local enum. Every put site and the fragment's default need the same treatment, which means importing ActivityInfo in each file. Since the integers don't change, nothing should break. A quick test is to confirm that a missing extra still resolves to portrait and that landscape launches still carry 0. The receiving activities probably pass the value straight to setRequestedOrientation, but that needs a look.